In ItemClickListener, the field and constructor parameter that hold the AppListAdapter are called `accountType`. The name has nothing to do with what the object is, so anyone reading the click handler is misled. The name should plainly say that it is the list adapter, and behaviour should stay exactly the same.

ItemClickListener keeps a reference to its OfferListController owner and to an AppListAdapter. The adapter is stored in a final field named `accountType`, and the constructor parameter has the same name. When onAppItemClick fires, the listener logs, calls selectItem(position) on that adapter, and then passes the adapter to owner.handleAppItemClick. The code works, but it is unclear why the field is called `accountType`. The name suggests an account kind, not an adapter, and that makes the handler harder to follow.

I'll rename the field and the parameter to `adapter`, to match their type and what they do, and update the two uses inside onAppItemClick. The class is package-private and the field has no access modifier. Other classes in the package could still read `accountType` directly, so I probably need to search the package for such uses before renaming. The constructor signature keeps its types, so callers don't change. No test is needed beyond the existing click behaviour: selectItem must still be called with the position, and handleAppItemClick must still receive the same adapter.